On the course detail screen for unpurchased courses, the countdown shows hours and minutes without a leading zero when the value is zero (e.g. "3天0时05分" instead of "3天00时05分"). Also, when loading the class sessions fails, the user gets no feedback. Both should be fixed.

The countdown in OpDetailNoBuyActivity builds hours and minutes from the remaining time and pads with "0" only when the value is from 1 to 9. A value of 0 falls outside that range, so it prints as a single "0" while 1 through 9 print as two digits, which makes the display uneven. The simplest fix is to widen the lower bound to 0 so 0 through 9 all pad, keeping the existing string-building style rather than switching to String.format, which would be a larger edit. Values of 10 and up stay unpadded as before. A test should check that 0, 5 and 10 render as "00", "05" and "10".

Separately, the block that parses the session data and calls isHaveRoom(beginTime, endTime) catches every exception and only prints the stack trace, so a failure is silent. I'll add a ToastMaster.popTextToast saying "加载课时失败!" in that catch block, leaving the stack trace in place, so the user knows the sessions didn't load.